The personal tab's view contract uses generic names borrowed from an error/notice screen. The cache size lives behind a "title" getter, the version name behind a "message" getter, and the update-check answer behind an "action" getter. Readers have to rely on comments to learn which getter holds which text. The getters should be named for what the personal tab actually shows, so the presenter and fragment read plainly.

Today PersonalPresenterImpl writes the cache size into view.getTitleView(), the version name into getMessageView(), and the update check's answer into getActionView(). The update check has three outcomes: the new version's name, the "latest" string, or showError. That the names don't match the content is clear from the class doc and from a comment in IndexPersonalFragment, which both spell out the mapping. The interface, ErrorReminderView, describes itself as a generic error/notice contract, but its only real job here is the personal tab. I'll rename the three getters to getCacheSizeView, getVersionNameView and getVersionNotificationView. The fragment keeps returning the same fields (tvPersonalCacheSize, tvPersonalVersionName, tvPersonalVersionNameNotification), and the interface doc gets rewritten. Once the names say it, the explanatory comments can go. I'm leaving getSubtitleView and getContainerLayout alone for now.

Renaming the interface itself would be cleaner, but it reaches further. I also still need to check for other implementors or callers of ErrorReminderView, since each one would break on the renamed methods. Behaviour shouldn't change at all. Each text still lands in the same TextView, and the error path through showError is untouched. A test can pin down that loadData fills getVersionNameView with the package's versionName and getCacheSizeView with the formatted cache size. It should also check that a newer version_code puts the "new" string into getVersionNotificationView, while an equal or lower one puts the "latest" string there.